The survey limit is meant to be a random 25 to 35 days, but the stored value comes out wrong because that many days in milliseconds does not fit in an int. The limit should hold the real duration, so surveys are spaced as intended.

Right now storeSurveyLimit picks a day count between 25 and 35, converts it with daysToMillis, and saves the result with putInt under "surveyLimit". More than 24 days in milliseconds overflows an int, so the saved limit is garbage. isTimeForNextSurvey already does this arithmetic as long. The helper test has the same flaw: it reads the value with getInt and compares it to daysToMillis(25) and daysToMillis(35), which overflow in the same way, so it checks nothing useful. I will keep daysToMillis as it is, multiply the random day count by (long) daysToMillis(1), and store and read the preference as long. That leaves other callers alone and puts the widening at the one place that needs it.

The -1 "never stored" sentinel still works with getLong. Installs that already hold an int under this key probably need a look, since reading it back as a long may fail. The test should read the limit with getLong and check it lies between 25L and 35L times one day in milliseconds, computed as long. It should also check that a stored value of 7 is kept by a second call.